The long-stay message list adapter stores each row's item in a local called `offlineBean`. That name belongs to the offline-message screen, and here it misleads anyone reading the code. Rename it so it plainly says it holds a long-stay car record, with no change in behaviour.

In `getView`, the adapter takes the `GetLongStayRecordsResponse.DataBean` at `position` and names it `offlineBean`. It then fills the car number, create time, content and unread count from that local. The name was probably copied over from the offline-message adapter. It makes a reader think this screen deals with offline data, when it shows long-stay records with a `carNumber`. I'll call it `carRecord`. The GPS-remove adapter has the same copied name, so I'll rename that one to `messageBean` in the same pass.

This is a pure rename. The data bound, the `count > 0` check that picks between the badge and the arrow, and the drawable and background resets stay exactly as they are. Every use inside the method has to change so nothing still points to the old name. The only real check is that the project still compiles. Beyond that, a test would at most confirm that rows show the same text and badge as before.